Several composables and lambdas hold the composer's empty sentinel from `Composer.Companion.getEmpty()` in a local typed as the unclear class `K0.c0_2`. Related code likewise declares shapes as `app.canvas.q0_2`. These declarations tie call sites to opaque internal types, so they are hard to read and fragile. The sentinel locals should use a neutral, public-facing type, and the shape locals should use the public Compose `Shape` type. Behaviour must stay exactly the same.

Four places in the recharge screens read `Composer.Companion.getEmpty()` into a local typed `K0.c0_2`: the ToastManager inject block, the view-model-scoped event remember, the defaults handling, and the block that remembers the TopUpScreen callbacks. The event-handler lambda in another file does the same. Each of these locals is only compared by reference against `rememberedValue()` results (for example `injected == empty`). Those results are already `Object`, so the concrete type adds nothing. The class name is also unclear, and declaring it couples the code to that class. I will widen each of these locals to `Object`. I am not choosing a public Compose type because `Object` is all an identity comparison needs, and the remember-slot ordering these blocks depend on stays untouched.

In the same pass I want to retype the locals assigned from `app.canvas.Q_2.b` as `androidx.compose.ui.graphics.Shape` and swap the `q0_2` imports. That is only valid if `Q_2.b` is assignable to `Shape` and the callees such as `y.f` accept a `Shape`, so I will check both. In one lambda the local is misleadingly named `colorValue`, but I will leave it alone. I also need to check that every use of `empty` is an `==` comparison and never a member call on `c0_2`, because that would stop compiling. A test should confirm that remembered values survive recomposition and that the callbacks passed to TopUpScreen stay the same instances.